The ASR event listener imports the logger from app.util while other classes import it from several different packages. The dictation listener's callback is still named onData, a name the raw-transcription callback also uses. Everything should use one logger package, and the ASR callback needs a distinct, descriptive name.

AsrEventListener builds an ASRData from each result's status and best-match text. It hands that to the session's AsrDataListener through onData when a listener is set. On status 2, running is cleared and the stop step is queued, and the data is delivered first. Logger2 comes from app.util here, while other classes pull it from app.common, logging, log and more. The project is moving everything to util.Logger2, so this import follows. The listener interface in app.speech2 now declares onAsrData(ASRData). The raw-transcription callback in AudioRecordCallback is being renamed away from onData as well, so the generic name stops being shared by unrelated results.

The call inside AsrEventListener has to become onAsrData or it won't compile. Any other AsrDataListener implementations probably need the same rename and still need a look. The null check on the listener and the order of delivery before shutdown stay as they are. A test should pin down that a status-2 result still reaches onAsrData before stop runs.